When several commissionable Matter devices show up on the network at about the same moment, the NSD discovery reports only one of them. On devices before Android 14 the platform refuses a second service resolve while one is still running (already active). Every device found after the first fails to resolve and never reaches the discovery listeners, so users pairing from a room full of lamps and plugs see only one. Every device found during a search should be resolved and reported, on those older platforms as well. A test should show that two devices found together both arrive.

Right now, onServiceFound in the DiscoverServiceImp discovery listener calls nsd.resolveService for each service the moment it is found. onServiceResolved builds a MatterDiscoveryInfo and hands it to every registered IMatterNsdDiscoverListener. onResolveFailed only logs a warning with the error code. Before Android 14, NsdManager allows one resolve at a time. A second service found while the first resolve is pending gets onResolveFailed with FAILURE_ALREADY_ACTIVE, gets logged, and is dropped. Nothing asks for it again, so that device is never reported in this search.

My fix is to run resolves one after another inside the discovery listener. A resolving flag and a queue of NsdServiceInfo live on the singleton. When a service is found during a resolve, it goes into the queue. When a resolve ends, whether it succeeded or failed, a resolveNext step clears the flag, takes the next queued service and sends it back through onServiceFound. Both the flag and the queue are guarded by synchronizing on DiscoverServiceImp.this, because discovery callbacks and resolve callbacks may arrive on different threads. I considered retrying after FAILURE_ALREADY_ACTIVE, but a retry would need a delay and a guess at when the running resolve finishes. The queue does not, and it only ever asks the platform for one resolve at a time. I also want to keep calling resolveService on every platform rather than branch on SDK level. Serial resolving costs little on Android 14 and later, and one path is easier to test.

Edge cases. A failed resolve has to advance the queue too. Otherwise a single failure would leave the resolving flag stuck and stop every later device. resolveNext releases the lock before calling onServiceFound, so the lock is never held across the platform call. I should probably also look at whether stopDiscovery needs to clear the queue and the flag, so that a new search does not inherit a stale resolving state. The fix does not change what this code does with its results, because resolved devices are reported to listeners exactly as before. The header comment needs a line saying why resolves run one at a time.

For the test I want a Robolectric shadow that behaves like the platform before Android 14. It extends ShadowNsdManager, and its resolveService fails with FAILURE_ALREADY_ACTIVE while a static resolving flag is set. The test starts startDiscoveryServicesByNsd with a listener that collects discriminators. It takes the discovery listener registered for SERVICE_TYPE and reports two services, "lamp" with D=1 and "plug" with D=2, back to back. Then, for each service in turn, it clears the shadow's flag, because the platform ends a resolve before it answers. It answers the service's pending resolve listener if one exists. The test should pin down that both discriminators arrive, in order, as [1, 2]. Against today's code the second one would be rejected as already active and only [1] would arrive. The test should stop discovery in a finally block so the singleton stays clean for other tests.